When a user signs in on the trade tab, the stock page does not know which broker they trade with. Because of that, it shows no cost price line and no buy/sell dots from that account. After a successful trade login, the stock page should treat this trade module's broker as the user's last-traded broker. The record should be kept per user.

At the point where the trade login response is handled, the code stores the session, the account type and the user name in AccountSession and TradeAccountSession. It stops there, so nothing records which broker the user last traded with. AccountUtils.getLastBroker reads FLAG_MY_LAST_BROKER_H, and it is also moving to a per-user lookup keyed by getUserId. That means the stock page probably finds nothing and never routes to the trade service for cost price or dots. The best place to write the value is right after a successful login. This module's own broker is the tgm_key string, and the new trade router also treats that key as its own.

I write the value with the same per-user key that getLastBroker now reads. If the key or the user id differed, the reader would quietly miss it. I use BaseApplication.baseContext because ApiClient has no context of its own. This write only happens in the success branch, the one that sets the session. One thing still needs a look: whether logout should clear the value. The test should log 8001 in from the launcher, open Tencent, and check that the cost line and the dots appear.